The label block class is cluttered with casts and wrappers that add nothing: registration lambdas are cast to suppliers and their results cast to Block or Item, every read of the facing property is cast to EnumFacing, and the state container receives a hand-built property array. This noise makes the class harder to read and review and keeps otherwise unused imports around. I want the class tidied so it says only what it needs to, with identical behaviour: same registration order, same bounding boxes, same rotation, mirroring and metadata handling, and the same wall-support check.

Right now initElements adds two lambdas to elements.blocks and elements.items, each explicitly cast to Supplier<Block> or Supplier<Item>, with the body's result cast again to Block or Item. Inside BlockCustom, every place that reads the facing, including the bounding-box lookup, rotation, mirroring, metadata conversion and the neighbour-change handler, wraps state.func_177229_b(FACING) in an (EnumFacing) cast. The state container is built with new IProperty[]{FACING}. None of this changes what the code does; it is redundant ceremony, and it is the only reason Supplier and IProperty are imported.

The casts are unnecessary because of typing the code already carries. FACING is a PropertyDirection, so the generic property getter should already return EnumFacing, and the casts around it are no-ops. The BlockStateContainer constructor probably takes its properties as varargs, so passing FACING directly works the same as an explicit one-element array. For the registration lambdas, target typing from the add method supplies the functional interface, so the explicit Supplier casts can go provided elements.blocks and elements.items are declared as lists of Supplier<Block> and Supplier<Item>. I still need to confirm that in the elements holder. The inner result casts rely on setRegistryName returning the registry type, Block for a block and Item for an ItemBlock. That is probably true, but it is the one spot where dropping a cast could stop compilation, so I will check the return type rather than assume it.

I am not going to restructure the registration, for example by assigning the block to a field inside the supplier. The existing comment notes that the item supplier reads block lazily and must run only after the block is registered, and that ordering is part of how the mod element works. The goal is to make the code quieter without changing when anything is evaluated, so both lambdas keep their current bodies and that comment stays as it is.

Once the casts are gone, the Supplier and IProperty imports are unused and should be removed so the file does not pick up warnings. Nothing else in the class needs to change. The aabbFor helper, the neighbour check on pos.func_177972_a(facing), and the metadata path through func_176736_b all keep receiving the same EnumFacing values.

Because this is meant to be behaviour-neutral, the most important check is that the class compiles cleanly with no new unchecked or raw-type warnings. Beyond that, a test or in-game check should show that the block and its item still register under "label". Placing a label on each horizontal side should give the same bounding box and metadata, and state-to-metadata conversion should still round-trip for all four facings. Rotating and mirroring a placed label should produce the same facing as before, and removing the supporting wall should still break the label.